The edge-lens tone slider still uses its own names for the native strength setter and the undo/confirm button calls, so the filters disagree. They should all use one shared naming while keeping the slider's render, undo and confirm behaviour as it is now, so the filters are easier to maintain side by side.

Right now onProgressChanged passes progress + 0 to nativeParams.setIntensity. It still stores every non-zero value in savedProgress. onStartTrackingTouch calls activity.onAdjustStart(), and when confirmButton's tag is 1 it calls activity.hideConfirmWithAnim(). The gray-scale and soft-glow listeners follow the same pattern. The black-white and dizziness bars call setLevel and other activity methods. So the same ideas go by several names, and the native params class is moving to one strength setter. I'll call setStrength with the same progress + 0 value. For the button work I'll use the activity's static showUndoButton and hideConfirmButton, passing the activity, which matches what the plus and minus listeners will call.

The EdgeLens plus and minus listeners need the same change, or they would break once the old names are gone. Other callers of setIntensity, onAdjustStart and hideConfirmWithAnim still need a look. A test should check three things. The bar's progress reaches setStrength unchanged. A progress of zero leaves savedProgress as it was. Touch start shows undo, and hides confirm only when the tag is 1.